GroupFetchCallback extends ResponseCallback as a raw type, so onSuccess2 receives a plain Object. Nothing at compile time states what the group vertex fetch delivers. A wrong payload only shows up as a runtime ClassCastException. The callback should declare the exact response shape it expects, in line with the other sync callbacks, so the compiler checks its contract.

Right now GroupFetchCallback extends the raw ResponseCallback, and onSuccess2 takes an Object. It casts that Object to CommonResponse before calling fetcher.handleFetchFromRemoteResponse with groupId, requestBody and callback. The comment already admits that any other type throws ClassCastException. The payload is really a CommonResponse wrapping a CommonResponseBody, which wraps an IncrementalGetGroupVertexListResponseBody of CommonResponseIncrementalEntity of PureVertexEntity. I'll parameterize the superclass with that full type and narrow the onSuccess2 signature to match, adding the needed imports. The same treatment goes to the other ResponseCallback and ErrorInterceptCallback subclasses in this batch, so the pattern stays uniform.

I'm keeping the existing cast to CommonResponse and the handoff to the fetcher as they are. handleFetchFromRemoteResponse probably still takes a raw CommonResponse, and changing it would pull in more work. The deeper type parameter has to match what the request declaration actually produces. Each place that creates this callback or hands it to the network layer still needs a look, because a mismatch there now becomes a compile error or an unchecked warning. A test should check that a well-formed response still reaches handleFetchFromRemoteResponse with the same groupId, requestBody and callback.